Code outside the playlist repository implementation needs the collaborators it was built with: its Android context, Realm repository, media cache manager and services API. Today all four are private, so that code cannot reach them. They should become readable from outside, in line with the other repositories.

`PlaylistRepositoryImpl` keeps `context`, `realmRepository` and `cacheRepository` as private constructor properties. It also holds `servicesApi` and `metadataApi` as private properties built from the two Retrofit instances. Nothing outside the class can read them. The simplest fix is to drop `private` on exactly the members that are needed and leave `metadataApi` private, since nothing appears to need it. All of these are `val`s, so making them visible exposes references but not reassignment. I prefer this to writing pass-through accessor methods or threading the same objects through every caller as extra parameters. The Retrofit parameters stay plain constructor arguments.

One catch is that these properties belong to the implementation, not to the `PlaylistRepository` interface. Callers holding only the interface type will still not see them and will need a reference typed as the implementation. That probably needs a check at the call sites. The same loosening is happening in the podcast, artist, audiobook, user and page repositories, so the pattern stays consistent. Behaviour does not change. A test should confirm that the exposed properties are the same instances passed to the constructor, and that the existing paged track loading still works.